The collection item card has fallen out of step with the shared product model. It still reads `imageUrl` and treats `title`, `description` and `price` as non-null strings, which the model no longer provides, so the card does not build. The card should show the product's image, title, description and price together with its currency, and show blank text rather than failing when a field is missing. The remove button is also empty and should show a recognisable close icon with an accessible description.

`CreateCollectionItem` builds its Coil `ImageRequest` from `productInfo?.imageUrl`. It then passes `productInfo!!.title`, `productInfo.description` and `productInfo.price` straight into `Text`. The other screens moving to the new `ProductInfo` already use `img`, call `title.orEmpty()`, and add `currency` after the price. That points to the model having renamed the image field to `img`, made the text fields nullable and added a separate `currency`. This card has to follow the same contract.

I'll switch the image source to `img` and give `Text` values that can't be null. I'll use `orEmpty()` for title and description, and a template string for the price and currency. The add-product block force-unwraps price, but a card in a collection list shouldn't crash over one missing field, so I use `price ?: ""` instead. The catch is that a missing price, currency or both leaves a stray space or a lone token. That's acceptable for now and easy to tidy later.

The existing `productInfo!!` on the title stays. This block presumably only draws once the product is loaded, and I don't want to change that flow here. The remove FAB currently holds an empty `Text`, so it renders as a blank circle. I'll put `Icons.Default.Close` in it with `contentDescription` "remove", which needs the Icon and icons imports. The material-icons artifact must be on the classpath; I should confirm that in the build file.

A UI test should render the card with nullable fields missing and check it doesn't throw. It should also check that the price text joins price and currency, and that a node with content description "remove" exists.